The new Compose participant row and the participant detail sheet need to read a participant's data in readable camel-case form: start number, first name, full name, initials, favourite state, linked state, timing state and a category line. Some of these callers may be Java, which also needs to read the id directly. Today `Participant` mostly exposes its raw snake_case JSON fields. Its marker style must also keep returning the same shared pause and GPS indicator values that callers compare against. The JSON parsing must not change.

`Participant` is a Moshi data class whose constructor properties mirror the API's snake_case names: `first_name`, `start_number`, `is_following`, `is_linked_participant` and so on. Only a few camel-case getters exist, such as `raceId` and `isFollowing`. `getMarkerStyle` returns `PauseIndicator`, `GpsOnIndicator` or `GpsOffIndicator` by referring to the types directly. The new ParticipantCard composable compares the marker style with `GpsOnIndicator.INSTANCE` to decide `gpsOn`. So the indicators are probably now reached through an `INSTANCE` singleton. `getMarkerStyle` has to return exactly those instances, or the equality check fails silently. I still need to check that every indicator type really exposes `INSTANCE`, and that `GpsOffIndicator.gpsDisabledAlt` still resolves as before.

I won't rename the constructor parameters with `@Json(name = ...)`. That would touch the generated adapter and every existing caller of the snake_case names. Instead I add read-only getters and small functions that delegate to the existing fields and helpers:
- `startNumber` and `firstName` return the raw fields.
- `name` and `fullName()` return `getFullName()`.
- `initials()` returns `getInitials()`.
- `isFavorite` mirrors `is_following`.
- `isLinkedParticipant` mirrors `is_linked_participant`.
- `timing` returns `state`.
- `ageGender()` returns `gender?.key`, which is null when the gender is unknown.

Marking `id` with `@JvmField` lets Java read it as a field, as the `User` and `Profile` classes do. The ranking view holder declares extension properties `initials` and `fullName`. Those are properties, not functions, so they should not clash with the new member functions, but I'll confirm callers resolve the way I intend.

Tests should pin down what `getMarkerStyle` returns for each case:
- paused during the race gives the pause instance;
- `gps_enabled` true gives the on instance;
- false or null gives the off instance;
- before and after the race it gives `gpsDisabledAlt`.

Tests should also check that each new accessor matches its source field, that `ageGender()` is null for a null gender, and that JSON round-trips are unchanged.